The activity-type selection step presenter still calls the activity repository by its old, vague method names, such as clearAllAvaliacoes, updateParticipantes, clearPesoAltura, clearPncts, discardPraticas, getPraticasInvalidas and requiresEtapa. The other step presenters have already moved to names that say what each call touches: altered evaluations, anthropometry, PNCT, praticas by type, and whether a tipo is allowed. This presenter should use the same names so that it compiles against the repository. Resetting and removing praticas, clearing type data, the warning messages and locking the atividade etapa should all behave as they do now.

Today this presenter calls the repository in several places. resetSelection clears every avaliação and refreshes participantes. removePraticas clears avaliações once per pratica and then refreshes participantes once at the end. clearTipoState drops peso/altura and clearTipoData drops PNCTs. saveAllPraticas discards the given praticas. The message builder checks each participante for PNCTs, and the tipo-change check pulls the list of the atividade's praticas that the new tipo would drop and collects warnings when avaliações were altered. Finally, the etapa for AtividadePresenter is locked or unlocked with a negated requiresEtapa on atividade.tipoAtividade.

The need comes from the repository surface being renamed. PraticaSaudeStepPresenter now uses hasAvaliacaoAlterada, clearAntropometria, clearPnct and updateNumeroAvaliacoesAlteradas. PublicoAlvoStepPresenter and ActivityValidationPresenter use getPublicosParaAtividade, validate, filterPresentes, podeEditar and podeExcluir. This presenter probably no longer compiles with its old calls. The new names also read better: updateParticipantes never said it was recounting altered evaluations, and clearPesoAltura is really about antropometria. So I map each call onto its new name: resetAvaliacoesAlteradas, clearAvaliacoesAlteradas, updateNumeroAvaliacoesAlteradas, clearAntropometria, clearPnct, removePraticas, hasPnct and isTipoAllowed.

I could keep the old names as aliases on the repository, but that leaves two vocabularies for the same operations, and the other presenters have already committed to the new one. The one call that needs more than a rename is the list used for the tipo-change warnings. AtividadePresenter now defines getPraticasInvalidas as the atividade's praticas minus getPraticasPorTipo, and isTipoCompatible is built on that complement. I am choosing getPraticasPorTipo here so the loop walks the praticas of the chosen tipo. That set is not the same as the old one, so I still need to confirm that the warnings are meant to cover that set and not the dropped praticas.

A few details have to survive the rename. In the selection handler for values 5 and 6, the check deliberately reads atividade.tipoAtividade before the new value is assigned, and that ordering stays. Both etapa checks keep their negation. That is only correct if isTipoAllowed has the same polarity as requiresEtapa, so I need to check that before trusting the lock and disable paths. hasPnct now exists for both a participante and an atividade, so overload resolution has to pick the participante variant in the message loop. The per-pratica clear must still run inside the loop, with the count update done once after it.

A test should pin down several things. Resetting the selection calls resetAvaliacoesAlteradas and then updateNumeroAvaliacoesAlteradas. Removing praticas clears altered avaliações once per pratica and updates the count exactly once. The peso_altura and label_pnct messages each appear at most once, however many participantes qualify. The AtividadePresenter etapa is locked exactly when isTipoAllowed is false for the current tipo. The tipo-change warnings should be checked against a known atividade whose praticas partly overlap the chosen tipo.